The helper that starts activities from this utility class has an unreadable name: a long generated-looking identifier ending in a hex hash. It is called from several places, including sharing via a chooser, opening the privacy policy, the more-games store page, the discount link and the support mail chooser. The hash-laden name makes those call sites hard to read, search and review, and gives no clue what the method does. I want the helper renamed to something short and descriptive, with every caller updated and the behaviour left exactly as it is now.

Right now every place in this class that opens an external screen goes through one public static helper. It takes an AppActivity and an Intent, writes a SafeDK-tagged debug line through Logger.d, and returns early when the intent is null before starting anything. Its callers are the share path, which first checks that the inner ACTION_SEND intent resolves before passing the chooser along, the three ACTION_VIEW links for the privacy page, the store page and the discount page, and openMail, which passes a chooser wrapped around an ACTION_SENDTO intent. The only problem is the method name: a long prefix followed by a hash, which hides what the method does.

I plan a rename and nothing more. I'll keep the SafeDK prefix so the link to the logging tag inside the body is still obvious, and shorten the rest to say what the method does, giving safedkStartActivity. I'm leaving the log string, the null check and the signature alone, because changing them would turn a cosmetic cleanup into a change in behaviour. I also considered folding the logic into each caller or calling startActivity directly, and rejected both. Inlining would copy the logging and the null handling into five places, and calling startActivity directly would drop the logging altogether.

The method is public, so before renaming I need to check whether anything outside this class calls it. That includes Java code elsewhere and anything that reaches it by name, such as reflection or a JS bridge. Nothing in this class appears to call it that way, but I still have to search the project to be sure. If some outside caller does exist, it has to be updated too, or a forwarding method kept under the old name. Inside the class there are five call sites, and every one of them must change.

The test here is that the class compiles and each entry point still launches the same intent. For the share case, the resolveActivity guard must still stop the chooser when no app can handle it. A null intent must still do nothing.